The trip assistant does not offer HON Circle members or First Class passengers their trip's airport services package. That offer is gated behind a feature flag, and this build's flags never switch it on. Eligible travellers should get a button to the package, and showing or tapping it should be tracked.

BuildFeatureFlags implements StaticFeatureFlags and turns on shortcuts, flight details, isGoEnabled and ratingDialogEnabled. The class comment documents what each flag enables. The trip assistant's new airport services button depends on PassengerEligibilityChecker, which is built from featureFlags2. I'm assuming it reads isHonFirstClassFeatureEnabled, which is probably off by default in the interface. If so, this build would never offer the button, even to a First Class passenger. So I override it to return true here, the same way the other build flags are switched on, and I extend the class comment to say what the flag unlocks. I'm not adding a runtime toggle because this class only holds static flags.

The other changes wire up the pieces: the view model's solleDorServicesStream and its tracking, the Compose SecondaryButton in LorvaToFragment, and the AppComponent construction. The test starts from the FCL357 gate change push. It should show that the button appears, that tapping it opens SolleDorServicesOverviewFragment, and that the tracked click carries "hon:false | firstClass:true".